The paged search response is typed wrong. Its results are declared as a list of SaleEventByListingId, but each entry is really a search result. The model and its adapter should describe the real element type so that callers get correctly typed results without any casting.

Today PagedResultsAdapter reads totalPageCount, totalCount and results into locals and builds a PagedResults from them. The results local is typed List<SaleEventByListingId>, matching the PagedResults data class. That element type does not describe what a paged search returns. It probably got there because the two shapes looked alike. The fix is to retype the field as List<SearchResult>, both in PagedResults and in the adapter's local and import. I prefer that over casting at call sites, which only hides the mismatch.

The adapter code for the results key, its toJson counterpart, and every consumer of PagedResults.results still need checking. The reader for each element must produce SearchResult, and consumers must stop relying on SaleEventByListingId fields. A test should parse a paged response with a non-empty results array and assert the element type, the counts, and a JSON round-trip. It should also parse an empty array.